The entity classes in the engine library, starting with the message-center entity InfoCenterEntity, are plain Java objects. They cannot be put into an Intent or Bundle, or handed across Android component boundaries, without first being converted by hand into some other form. We want these entities to be passable as Android Parcelable extras, with every field kept intact on the round trip, so screens and services can share message-center records directly.

InfoCenterEntity is a plain class with public fields: infoId, shopId, msn, clientOrderId, orderId, data, operationReason, userId and userName as strings, type and readStatus as ints, and createTime and updateTime as longs. It has constructors and getters but no Android serialization support. I'll make it implement Parcelable by hand rather than Serializable. Parcelable avoids reflection overhead, and the same pattern is going into OperationLogEntity, AbnormalOperationEntity, ShopUserEntity and OrderEntity, so the library stays consistent.

The main risk is ordering. The protected Parcel constructor must read fields in exactly the order and with exactly the types that writeToParcel writes them. Any mismatch silently corrupts every later field. I'll keep both methods in declaration order and use readString/writeString, readInt/writeInt and readLong/writeLong to match each field's type. Null strings are fine because writeString handles null. describeContents returns 0, since there are no file descriptors. A public static CREATOR is required for unmarshalling. The existing constructors and getters stay as they are.

A test should write a fully populated instance to a Parcel, set the data position back to 0, recreate it through CREATOR, and assert every field matches, including one case with null strings. The other entities need the same round-trip check.